The flexbox tag adapters and view holders accept clicks only through a dedicated ItemClickListener interface, with a separate TagClickHandler wrapper per holder. Callers would like to pass a plain function that receives the clicked FlexBoxItemData instead, so that click wiring is simpler and the extra indirection goes away.

Today FlexBoxAdapter stores an ItemClickListener as clickListener and takes it in its constructor. BorderTagAdapter forwards one through both of its constructors, and FlexBoxViewHolder.bind receives it. HistoryTagViewHolder routes clicks through a TagClickHandler built with kind 1, the data and the listener, so the callback passes through two indirections. I want the listener to be a kotlin Function1 instead. The abstract bind then takes Function1<? super FlexBoxItemData, Unit>, and the holder registers a lambda that invokes the function with its data. A null listener must still be tolerated, since BorderTagAdapter's defaulting constructor passes null when bit 8 of i10 is set. That is why the lambda checks for null before invoking.

In the adapter I keep the field and parameter as raw Function1, which matches the surrounding untyped ArrayList style. Every subclass and caller of the adapter and holder, and any remaining uses of ItemClickListener, TagClickHandler and BorderTagCompanion, probably still need a look. A test should confirm that a click reports the bound item, and that a click with a null listener does nothing.